The passcode authentication view model starts its work in an opaque way. Each of `initialize`, `resetAccount` and `refreshPasscodeState` hands `viewModelScope.launch` a prebuilt block object that takes the view model plus an unexplained null argument. Nobody can tell from the view model what each action sends, or on which channel. I want each action to read as an ordinary coroutine body. Refreshing the passcode state should visibly put the authentication mode back to none and tell the screen it is idle.

Right now, `initialize`, `resetAccount` and `refreshPasscodeState` each pass a constructed object as `launch`'s block: `PasscodeSubmitSender`, `PasscodeAuthSignalSender` and `PasscodeStateRefresher`, always with `this` and `null`. Why those objects take that shape is unclear, and the work they do is hidden from the view model. I'll replace each with a plain `launch { }` lambda. `initialize` calls a suspend helper in the identity package that asks for the passcode submission, probably by sending the new `PasscodeSubmitEvent` on the auth channel. `PasscodeAuthSignalSender` now takes only the view model. Its `sendIdleState` is a `CoroutineScope` extension, so I call it through `with(...)` inside the launched coroutine, where a scope receiver exists. `refreshPasscodeState` is small enough to inline: set `authenticationMode` to `AuthenticationMode.NONE`, then send `IdleState.instance` on `uiEvents`.

The helpers live in `com.galdalor.android.identity`, not in this package. They need to reach `uiEvents` and `authEvents`, so those go from private to internal. The public `uiEventFlow` accessor stays as it is. `IdleState` is referenced through its `instance` now, since `StateBase` becomes abstract so Java subclasses can extend it. The sender has to match that.

Both channels are rendezvous channels, so `send` suspends until a collector receives. In the refresh, the mode is assigned before the send. That means the mode resets even if the screen is not collecting yet, while the idle event waits for a receiver. Tests should pin down several things. After refresh, the mode is `NONE` and `uiEventFlow` delivers `IdleState.instance`. `resetAccount` delivers `IdleState.instance` on the auth channel. `initialize` produces the passcode-submit request there. Any remaining users of the old block objects still need a look before those objects can go.